When a content-provider query in LandmarkExplorer fails with an SQLiteException, the log records only a tag, the word "error" and the exception. The stack trace is missing, so it is hard to tell which query failed or why. Spot, station, subgenre and the range-based lookups all fail this way, and they either return null or carry on with a null cursor. Each of these failures should log the full stack trace, so that database errors in the field can be diagnosed without reproducing them locally.

Every query in LandmarkExplorer wraps getContentResolver().query in a try/catch for SQLiteException. The catch calls Logger2.error("LandmarkExplorer", "error", se). After that it either returns null (the spot, station and subgenre lookups) or falls through so the cur == null check returns early (the range queries, one of which also sets cur to null). That handling is fine. The problem is the log output: Logger2.error probably does not print the throwable's stack, so all we get is a bare "error" line.

Logger2 already has errorWithTrace, which takes the same tag, message and throwable, so I am swapping the call at each catch site. It is cheaper than adding se.printStackTrace() everywhere, and the output keeps going through our logger. I am not changing what the methods return or how callers treat a null cursor. I am also keeping the tag and message text the same, so any log filtering on "LandmarkExplorer" still works.

It is worth searching the class for any other SQLiteException catch that still calls Logger2.error, so the logging is consistent throughout. Other files are being adjusted at the same time: the PrefectureResources import moves to app.res, and LocalNewsDao gets String casts. These are unrelated to the logging. A test would force the resolver to throw SQLiteException and check two things: the method still returns null or exits early without crashing, and errorWithTrace receives the exception.